When a request made through CommonPresenter fails, the screen waiting on it never hears back. This happens both when the network call errors out and when the server answers with a non-success HTTP status. The affected requests are the money lookup, UserImmed and UserConfirm. The failure is swallowed silently, so views can be left stuck in a loading state with no message. Every request should report back to its listener, including failures, so the UI can react.

Each request in CommonPresenter enqueues a Retrofit Callback. In onResponse, the listener is called only when the response is successful and the body is non-null. Any other status falls through with nothing happening. onFailure reads t.getMessage() into errorMsg and then does nothing with it. So neither HTTP errors nor transport errors ever reach CommonListener, and callers cannot tell "still waiting" from "failed". The other presenters share this pattern, so the fix should look the same everywhere.

I want a single failure path per callback. In the non-success branch I wrap the response in a retrofit2 HttpException and pass it to onFailure. This keeps one place that turns an error into a listener call, rather than duplicating it. onFailure then calls the same listener method used on success (CommonFindselectmoney, UserImmed, UserConfirm), handing it a bean built by BaseHttpApi.failure(beanClass, errorMsg). I use that helper rather than adding separate error callbacks to the listener interface, because that would force every implementer to change. I still need to check that BaseHttpApi.failure produces a bean that callers can tell apart from real data, and that the listener implementations handle it.

Edge cases: a successful response with a null body still produces no callback, and I leave it that way. The null check on CommonListener stays in both paths. A test should mock a 500 response and an IOException, then assert the listener receives a failure bean carrying the error message.